The server search screen reads and writes its stored settings (the session code, and the chosen server's name and address) using key strings typed out by hand. Other parts of the app that read the same settings can drift out of step with these copies, and then the selected server quietly fails to take effect. The key names should come from the app's shared configuration, so that every reader and writer agrees. The region-filter method's parameter is also called `date` though it holds a search keyword. Behaviour must stay the same.

Right now `refreshServerList` reads the session code with the literal key "com.common.library.config.session.code". The item click handler stores the chosen server under "com.common.library.config.ipname" and "com.common.library.config.ipaddress". These are string copies of keys the rest of the app probably also uses. If any copy differs by one character, the write lands somewhere nobody reads and nothing reports it. I'll switch the three to `App.Config.SESSION_CODE`, `App.Config.BASE_IPNAME` and `App.Config.BASE_IPADDRESS`, and import `App`. I won't add new local constants in this activity, because that would just make one more copy to keep in sync.

The main edge case is upgrades. Those constants have to hold exactly the same strings as the current literals. If they don't, values already saved on a device (a chosen server, a session code) stop being found, and the session code silently falls back to "0". I need to check the constant values before relying on them. Nothing else in the flow changes. When `isRefresh` is set, the fixed "1970-01-01 12:00:00" still replaces the stored code, and the address still gets its trailing "/" handling before it is saved.

In `getTypeList`, the parameter named `date` actually holds a search keyword, so I'll rename it to `keyword`. The `.toString()` call on a String does nothing, so I'll drop it and keep the `trim()`. The related service cleanup renames its parameters and locals in the same spirit. A test should confirm that choosing a server writes values another component can read back under the shared keys, and that a keyword with surrounding spaces still returns the same filtered list.